The doctor fee setup screen has several rough edges. Loading a doctor's fee setup when no doctor is selected still proceeds. The "0 item" warning highlight lands on the wrong column. Copying pharmacy fees fails for item names containing quotes. Syncing the fee table can drop columns whose names differ only in letter case. Pressing the pharmacy-fee save/stop button can interrupt an unrelated background job. After saving, the screen refreshes the wrong list, and some database connections are left open. All of these should behave correctly so fee data stays intact and the screen reflects what was saved.

LOAD_SETUP only refuses to run when jTable2 has no rows. If the table is filled but nothing is selected, getSelectedRow() returns -1. Whatever reads the selected doctor afterwards probably fails or picks nothing sensible. I'll show the same "Pilih nama dokter" message in that case too, by also checking for a negative selected row.

The row colouring loop in the doctor list tests isi[i][2] for "0 item" and paints column 2 red. Column 3 is checked the same way right after. The item-count text I want to flag lives in column 5, not 2. So the check and the painted cell both move to index 5, and column 3 stays as it is. A quick visual test is to load a doctor with zero items of that kind and confirm the red cell sits under the count column.

In the pharmacy copy-with-replace routine, nama_barang goes into the SELECT on master_fee_item_apotik and into the DELETE as raw text. An item name with an apostrophe breaks both statements. The lookup then misreports, or the old row is not deleted before insert_data adds a new one, which leaves duplicates. DbSoap already has set_valid_illegalChar, so I'll pass the name through it in both places. The dt[1] value given to insert_data stays raw, because the insert path probably escapes on its own; that is worth checking. A test should copy fees for an item like "Children's syrup" with replace on and confirm exactly one row exists afterward.

The master_fee column sync drops every column not in the fixed keep-list and not in vc. vc.contains is case-sensitive. If the database reports a field name with different casing than the stored layanan name, the column is treated as orphaned and dropped, which loses fee data. I'll add a small containsIgnoreCase helper that walks the Vector and compares String.valueOf of each element. That matches how the fixed names are already compared with equalsIgnoreCase. Using a lowercased copy of vc would also work, but a helper is simpler and leaves vc untouched for other uses.

jButton8 calls t.stop() unconditionally, in both the Simpan and stop branches. But t is shared by this Runnable for other jobs selected through THREAD_FLAGS. Pressing the pharmacy save button while another task runs would kill that task halfway. I'll guard the stop with THREAD_FLAGS equal to "SIMPAN_FEE_APOTEK", so only the pharmacy save thread can be interrupted here. One edge case: in the Simpan branch a new t is started anyway. If another job is still running, two workers may overlap, and that still needs a look. When the pharmacy save finishes, it calls cari_fee(), which refreshes the service fee view rather than the pharmacy one. It should call cari_fee_apotik() so the user sees what was just stored.

Finally there are connection leaks. The pharmacy item loader falls out of its try/catch without closing dbs, so I'll close it right after. In the doctor list refresh, dbs is reassigned to a new DbSoap after resync_dokter without closing the previous instance, so I'll close it first. I should make sure nothing later in either method still reads from a ResultSet tied to the closed instance.